In the loop that turns each IR string from the audio command into WHOLE_CODE[6] and [7], the code uses a throwaway alias and a one-letter array name, `b`. This makes the hex-digit parsing hard to follow. Readers need clearer names, with behaviour unchanged.

Right now each element of audioCommand.data.IR is copied into a local irCommand that does nothing. It is then split with split("") into an array called b. Index 2 and index 3 of b are parsed as base-16 digits into WHOLE_CODE[6] and WHOLE_CODE[7]. The comment above already explains that each element is one character, and it gives "0x1A" as an example that yields 1 and 10. The name b tells nothing, and the alias only adds noise.

I drop irCommand and split item directly. I rename the array to chars and update the comment to use the same name. I am only renaming, so the indices, the radix, and the uncaught ArrayIndexOutOfBoundsException and NumberFormatException paths that the comment describes all stay exactly as they are. The lastId and toggle logic that follows does not change. A simple check is enough: a test that feeds "0x1A" should still get 1 and 10 in those two slots.